The fishing-line control in ScrollButton stores the bobber sprite in a field called `arrowImage`. No arrow is drawn, so the name is misleading. The same mismatch shows in TreeItem, whose `target` and `effect` hotspots really hold half-size and velocity. Callers reach into these fields, so the names should say what they hold. Nothing on screen should change.

ScrollButton's `arrowImage` is set from `GameImages.instance.bobberImage`. It is drawn centred on the end of the vertical line that runs 6 px in from the right edge. When `state == 3`, its height also sets where the rotated coin-slot animation frame goes. So the image is the bobber on the line, and the field should be named `bobberImage`. It is public, and FarmScene reads `farmer.arrowImage.getWidth()` to place the sparkle drop, so that reference has to be renamed with it. Other readers of the field probably exist and still need a search.

TreeItem has the same kind of problem. `target` is a fixed (16,16) used as the margin for bouncing and drawing, so it becomes `halfSize`. `effect` holds the dx added each update and the dy added when the tree is not hungry, so it becomes `velocity`. These are pure renames with no change to arithmetic or logic. The check is that the project compiles and that line, bobber, sparkle and tree movement look the same as before.